This request class, and several others like it, still call the null-check helpers through `NullChecks` and the reflective method cache through `ReflectionCache`. Those two classes are being folded under different class names elsewhere in the project, so every caller has to point at the new owners. Otherwise the build breaks, or the project ends up with two parallel copies of the same helpers.

The class should keep exactly the same behaviour:
- the same argument checks in the constructor,
- the same cached method lookups keyed by integer ids,
- the same `equals` comparison.

Only the class that provides these static helpers should change.

The constructor of `SuggestionsAdapterChildViewCache` passes `username` and `tokenIds` to `NullChecks.INotificationSideChannel_Parcel` with an empty message before storing them. Its `equals` compares both fields through `NullChecks.INotificationSideChannelStubProxy`.

The decoding routine has two loops. Both get method handles by calling `ReflectionCache.MediaBrowserCompatMediaBrowserImplApi211.get` with fixed integer keys: 589233029 for the mixing step and -1059645384 for the advance step. On a miss, the routine resolves the class through `ReflectionCache.INotificationSideChannel`, calls `getMethod`, and puts the handle back into the same map. None of that logic needs to change. The only problem is the owner class of these statics.

The helpers now have new owners:
- The null-check and equality helpers belong to `DynamicAnimationOnAnimationUpdateListener`.
- The method map and class resolver belong to `ActivityChooserView1`.

I keep the member names (`INotificationSideChannel_Parcel`, `INotificationSideChannelStubProxy`, `MediaBrowserCompatMediaBrowserImplApi211`, `INotificationSideChannel`) exactly as they are. I'm assuming they are declared with the same signatures on the new owners. That is worth a quick check before I commit to it, especially the overload that takes `(Object, Object)` versus the one taking the two `ArrayList` fields in `equals`.

I could add thin forwarding classes named `NullChecks` and `ReflectionCache` so callers stay untouched. I'm not doing that. It keeps two names for one helper, and it would mean two separate static maps unless the forwarders delegate carefully. The caching avoids repeated lookups across classes only when every call site shares a single map, so this request class and the others must all read and write the same `MediaBrowserCompatMediaBrowserImplApi211` instance. A split cache would still work, but it would repeat the reflective lookups, and the split would be easy to miss. Changing the call sites directly is mechanical and keeps one source of truth.

The same substitution has to happen everywhere these helpers are used. `ScrollingTabContainerViewTabView` has the same constructor checks and reflective calls with other keys. `TelephonyManagerCompatApi26Impl` also uses the plain `INotificationSideChannel` null check on an inflated binding. `resize` uses the map for cached constructors rather than methods. Further files probably follow the same pattern, so I'll search the whole project for remaining references to the old class names. A single leftover reference either fails compilation or, if a stale class survives, quietly uses the wrong map.

I need to leave several edge cases alone:
- the integer keys and the char/int/int arguments passed to the resolver;
- the order of the `mixArgs` array slots;
- the XOR constant `0x47a8d30ae9b6f3d0L`;
- the `decodeStep + 23` step logic;
- the `cursorWrap` and `cursorStep` bookkeeping inside `equals`.

Swapping the prefix must not touch any of these. A careless search-and-replace could also hit unrelated identifiers that merely contain the old names, so I'll replace whole qualified references only.

For tests:
- Constructing `SuggestionsAdapterChildViewCache` with a null `username` or null `tokenIds` should still throw from the null-check helper. Non-null values should be stored unchanged.
- `equals` should return true for two instances with equal username and token lists, and false when either field differs.
- After a first decode, the map owned by `ActivityChooserView1` should hold entries under the two keys used here. That confirms this class shares the cache that other request classes populate.